When the context-sensitive help dialog is closed, the close handler still uses the old view model API for the profile id, for marking helps as seen and for sending analytics. It needs to move to the current API. Closing should still mark every shown help as seen for the current profile and screen, and report the close.

Today the close branch loops over `dialog.helps`. For each help it calls `helpRepository.selectHelp` with the profile id from `appContext.session.current().profileId()`, the `screenName` and the help's id. It then calls `trackEvent(EventName.HELP_CLOSE, ...)` with the close label and dismisses the dialog. The view model no longer exposes these members in this shape. The next-step handler in the router already calls `selectHelp` for `HELP_NEXT` (with `showStep` replacing `changeStep`). The details screen already reads the profile via `state.getUserState().getProfileId()`. So this handler should switch to `sessionSource.state.getUserState().getProfileId()` and `navigator.setCredentials` for the per-help marking, and to `selectHelp` for the event.

I want to keep the order exactly as it is. The helps are marked first, then the label is read with `getString` before `dismiss`, while the fragment still has a context. With an empty `helps` list nothing is marked, but the event is still sent. The name `navigator.setCredentials` is unclear for this purpose, so I still need to check that it really records the help as seen. A test should verify three things: every shown help id is recorded with the current profile id and the screen name; `HELP_CLOSE` is sent with the close label; and the dialog is dismissed only after both.